The ledger can add customers and entries, but nothing can change them afterwards. A shopkeeper cannot fix a customer's name, phone or note, archive a customer, void a wrong entry while keeping it in the history, edit an entry's note, or undo an entry saved by mistake. The customer account screen and the edit-customer dialog need these operations so that mistakes can be corrected.

The repository today exposes flows (customers, items, transactions, settings) plus insert methods such as addEntry. It has no update or delete path. The DAO is gaining parameterized UPDATE and DELETE helpers: updateCustomer, setCustomerArchived, setEntryVoidedAt, setEntryNote and deleteEntry. I want the repository to offer one thin method per DAO call, so the view models never reach the DAO directly. The edit-customer dialog reads the customers flow under its own field name, so I am adding a suggestions alias that points to the same flow. This follows how items already aliases customers for the add dialog.

Voiding and deleting are different on purpose. voidEntry stamps voided_at with System.currentTimeMillis(), so the entry stays in the history. Entry.isActive() then treats it as inactive, and the balance the customer view model builds should skip it. deleteEntry really removes the row, and it is only for the undo right after a save. setArchived takes a boolean, and the DAO maps it to 1 or 0. These writes need no return value. The view model runs them on the IO dispatcher, and the Room-style flows bring the change back into uiState. A test should pin four things. A voided entry still appears but stops counting toward the balance. A deleted entry is gone. Customer edits and the archived flag round-trip through the customers flow. A note update changes only the note.